Every settings page test carries its own copy of the "tap a preference's row in the list" helper, and the copies have drifted apart in small ways. The page tests should share one tapping behaviour, so a fix to how taps are simulated reaches every page at once.

Here the private click(activity, key) finds the preference by key. It walks the ListView's adapter using getAdapter().getCount() and getItem(i), and calls performItemClick with an id of 0. DemoPageTest, DisturbPageTest and NotificationPageTest each hold a near-identical click(PreferenceFragment, Preference). Those use list.getCount(), getItemAtPosition and id i, then idle the main looper. ScenePageTest has yet another variant built on position(). I plan to move one version into AppTestCase as a protected static click(PreferenceFragment, Preference), the shape most copies already share, and delete the per-class copies.

This class keeps its own click(activity, key) as a thin wrapper. It looks the preference up by key, delegates to the shared helper, and still idles the looper for 300 ms afterwards, so the pending write has time to land. Its parameter types differ from the inherited method's, so the overload resolves without ambiguity. The Preference and ListView imports become unused and should go.

Two differences need a check. The helper now scans with getItemAtPosition, not the adapter directly, and passes i as the id. Neither should matter for these pages, but the existing toggle assertions here should keep passing to confirm it.